When the server refuses the profile for a login it no longer knows, tapping the wallet entry on the personal screen should do nothing. It should not open the wallet and should not close the screen. Otherwise the wallet could open with no user behind it.

On the personal screen, PersonalActivity loads the profile into mUserInfo while a dialog is showing. If the server refuses the profile, mUserInfo stays null. The grid item handler for the wallet cell, position 5, probably reads that profile or passes it along without checking it. I still need to confirm what it does with a null value: throw, open the wallet with nothing, or finish the activity. The handler needs to treat a missing profile as "entry closed".

I could send the user to log in instead. But the outcome I want is that nothing starts and the screen stays put, so I'll keep the guard that quiet. The test should save the unknown login "u99" and open the screen from the main screen. It should wait until the latest dialog is no longer showing and check that mUserInfo is null. Then it clicks item 5 and asserts that no activity was started and that the activity is not finishing.